The AdMob banner can crash once an ad loads more than once, for example when the ad refreshes. Each load tries to attach the same AdView to the banner again, and Android rejects adding a view that already has a parent. Later loads should reuse the view that is already attached and show it without crashing.

Right now the onAdLoaded callback always calls addView with the adView and MATCH_PARENT RelativeLayout params, then makes it VISIBLE and emits AdShowEvent.viewStarted(). The comment says the AdView is attached only after an ad loads. That works for the first load, but the listener fires again on every later load. The second addView on a view that already has a parent throws, so refreshes probably crash.

I'll add the view only when adView.parent is null. An attached view then stays where it is, while the visibility change and the show event still happen on every load. Removing the view and adding it back would also avoid the crash, but it causes layout churn for no gain. Tracking a separate attached flag would need its own state, and checking the parent is simpler. A test should fire onAdLoaded twice and check that it doesn't throw, that the banner has exactly one child, and that viewStarted is emitted on each load.